Every caller that reads a mower command's response has to downcast the result of getResponse() to the matching response type. This happens across the file, native-attribute and authentication commands. It is noisy, and a wrong cast only fails at runtime. Callers should get the correctly typed response straight from the request, with the mismatch caught at compile time.

Right now getResponse() on a request evidently returns a general response type. In WriteFileCommand, the open callback casts to FileSystemCommands.OpenResponse to read the file handle, and the checksum callback casts to GetFileChecksumResponse. ReadFileCommand, ListFilesCommand, the native-attributes read and write commands, and IsOperatorLoggedInTask all do the same. Some of them cast inline several times in a single callback. The types line up only by convention. I want the request to carry its response type so that getResponse() returns it directly. Most likely that means a type parameter on the request base class, set by each concrete request.

That base-class change lives elsewhere and still needs a look. Every request subclass has to declare its response type, and anything that builds the response reflectively probably needs checking too. Each call site then just drops its cast, and behaviour is unchanged. A compile-level check is the main guard: each request's getResponse() assigns to its own response type with no cast. A quick test that an OpenRequest round-trip still yields its file handle would also help.